The value given to ScreenSubscriber.setSampleRate is the recorder's protocol version, but it is stored as the session's block count. Client code reads the protocol version under several names. Store the value where that code reads it. Base the "already connected" check on whether this client is already connected, not on whether the connection is open.

Right now setSampleRate writes the value into session.blockCount before any checks. ClientContext is dropping blockCount and now declares version, protocolVersion, majorVersion and state, all documented as the protocol version read under those names. So I assign the value to all four in one statement, still before the checks, so they are set even when a value above 164 exits the client. I write every field rather than picking one because readers use different names. Writing only one would leave the others at zero. subVersion and circular are not part of this value, so I leave them alone.

The debug-only check currently tests getConnection().isOpen() together with a value below 46 before showing RV_ThisClientAlreadyConnected_1. That message is about an existing connection, so isAlreadyConnected() fits it better. I still need to confirm that the connection class defines it. A zero value still skips both debug checks. A test should pin down that all four fields equal the value passed in, including when the value is above 164.